Intent construction is reached through several different accessors across the codebase: IntentCreatorProvider.getIntentCreator(), getInstance(), getSharedInstance(), get(), IntentProvider.getIntentCreator() and IntentFactories.getIntentCreator(). In the group chat composer host, starting a chat, creating a new or extended group chat, and returning picked contacts all go through one of these older accessors. All callers, including this one, should obtain the intent creator from the same single shared instance. That way, intent creation has one consistent entry point, and callers do not depend on a mix of differently named providers.

Today FragmentHost calls IntentCreatorProvider.getIntentCreator() at four points. The first builds the intent that opens an existing group chat, which it then modifies when the chat was started from a shortcut. The second creates a new group chat from the deduplicated recipient set with mode 0 and REQUEST_CODE_CHAT. The third extends a chat, adding primaryUri to the contacts set, with mode 2 and REQUEST_CODE_GROUP_CHAT. The fourth builds the contact-picker result intent for ADD_PARTICIPANTS, which is set as the activity result before the activity finishes. The trouble is not in any one call. Other files reach the same intent creator through several differently named accessors, and I want a single entry point.

The accessor every caller is being moved to is TypingNotificationHelper.getSharedInstance(). The name is unclear for something that builds intents, but it is the shared accessor chosen for all sites. I keep the method calls themselves unchanged: createGroupChatIntent, createNewGroupChatIntent and createContactPickerResultIntent keep their arguments, so the mode values 0 and 2, the request codes and the HashSet deduplication stay the same. One thing still needs a look: TypingNotificationHelper has to expose these methods with the same signatures, and it probably returns the same object the old provider did. The import in this file also has to change.

Many other call sites move in step. ActionRouter, ComposeInputListener, FileActions, BackupFoundFragment, NotificationManager2, the push notification actions and others are to call TypingNotificationHelper.getSharedInstance() where they used getIntentCreator(), getInstance(), getSharedInstance() or get() before. A test should confirm that each composer mode still starts the same intent with the same request code. It should also check that ADD_PARTICIPANTS still sets RESULT_OK with the contacts and then finishes.